BaseBlurDialog uses the wrong calls in three places. Its content is attached through a non-standard method, it is tinted in night mode with a colour not meant for popups, and it decides whether to dismiss based on its own flag instead of the dialog's real visibility. The fix should give correct content attachment, popup-appropriate night styling and reliable dismissal.

Right now the setup code calls super.setContentLayout(rootView, params) to attach the root view. That is not the platform's content-view API, so I want super.setContentView(rootView, params) with the same FrameLayout params from createLayoutParams(). Whether TrackedDialog overrides setContentView in a way that matters still needs a look. In night mode the background bitmap comes from BitmapCropUtils.createColorBitmap(NightModeUtils.getNightModeColor()). A dialog is a popup surface, so getPopupBackgroundColor() fits better. The other branches (full skin, the foreground-process cache, and the remaining one) stay as they are.

In dismissIfAllowed, the check on the `showing` field can fall out of step with the real state, for example when the dialog is dismissed through some path that never updates the field. Asking isShowing() avoids that. A test should confirm that dismissIfAllowed does nothing when dismissable is false or the dialog is hidden, and that it dismisses a visible dialog even if `showing` is stale.